In the live score list, matches that are not live still show at full brightness with no "Match has not started yet" notice, unless their status code is 1. Every non-live card should appear dimmed with that notice, so users can tell at a glance which matches are actually being played.

The first branch probably handles Live matches. Its else branch sets dataLayout alpha to 1.0 and shows the "Match has not started yet" overlay, which is already inconsistent. A later block then decides everything from getStatus() alone. A status of 1 dims the card to 0.2 and shows the overlay. Anything else forces full alpha and hides the overlay, so a non-live card whose status is not 1 loses its overlay completely. I could delete the later block, but the status 1 override must still apply to every card.

I will make the non-live branch dim the data to 0.2. The later else will then reset to full alpha and hide the overlay only when getStatus_str() equals "Live". Because RecyclerView reuses holders, every path must set both the alpha and the overlay visibility. Non-live cards get both from the earlier branch and Live cards from the later one. Calling equals on getStatus_str() fails if it can be null, so I need to check what the earlier condition assumes. Tests should cover four cases: a non-live card with status other than 1 is dimmed with the overlay, a Live card with status other than 1 is at full alpha without it, any card with status 1 is dimmed, and a recycled holder switches correctly between these states.